Several Robolectric tests, including the prepaid card suite, still press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, or off screen while the form waits on the backend. Those tests can pass for flows that are broken in the app.

Every press should go through the same user-like tap the rest of the suite already uses. Where a screen goes away while a request is running, the test should wait until the screen is back before it carries on.

The prepaid card tests mix two ways of pressing things. Some steps already use the shared `tap(...)` helper, such as `btnSendOtp`, `ibDoneCardDetails` and `tvDateOfBirth`. Others call `performClick()` straight on the view:
- the register buttons on the intro and form screens
- the date dialog's positive button
- the address dialog's continue button
- the unlock card and lock buttons
- the OTP verify button
- the amount chip, add money and pay now buttons
- the first payment gateway row

`performClick()` only invokes the listener. It does not care whether the view is shown, enabled or laid out. So a test can get through a step that a person holding the phone could never take.

I want one way of pressing, so that every interaction means "a user could have done this". The `tap` helper is the natural choice. It already exists, the other suites (seller gift cards, zing quests) are being moved onto the same one from `EarningsTesting`, and it is probably where any visibility and enabled checks plus the main looper idling live. I will not add a second, stricter variant or put checks around each call site. That would spread the rule across files and let the two styles drift again.

The rewrite itself is mechanical: each `performClick()` on a found view becomes `tap(...)` on that same view. The calls on `findViewHolderForAdapterPosition(0).itemView` and on the dialog buttons from `getButton(DialogInterface.BUTTON_POSITIVE)` wrap the same way. Where a `settle()` follows a press today, I keep it. Any idling `tap` does might make it redundant, but it does no harm and I would rather not change timing by accident.

The one place that needs more than a swap is the OTP step in the reloadable card registration. After `btnSendOtp`, the test only waits until the server has recorded an OTP for "register:9876543210". The form probably hides or covers its fields while the request runs and only shows them again once the response arrives. If the helper refuses to act on hidden views, typing into `etOtp` and tapping `ibDoneCardDetails` could then race the form coming back. So the wait should also require that `etOtp` `isShown()` again, which matches what a user sees: the OTP box reappears, and then they type.

Other edge cases need a look rather than assumptions:
- Dialog buttons from the date picker and the address dialog must count as shown inside a Robolectric dialog window. I expect they do, though the seller test's delete confirmation presses its dialog button with `performClick()` today too, so it shows nothing yet.
- The gateway row is reached once `findViewHolderForAdapterPosition(0)` is non-null, which should mean it is laid out.
- The lock dialog and OTP fragment views are read through `requireView()`. They should be attached by the time they are tapped, because the test has already found the fragment by tag.

The tests that check things are correctly blocked should keep meaning what they say. The wrong OTP case should still start no activity, and the gift card lock should still land in the "Locked" status. The difference is that each press now proves the control was reachable, and a flow that leaves a button hidden fails at that press rather than passing silently.